The notifications SDK manager no longer compiles against the current shared APIs. The inbox feature check, the construction of the inbox fetcher from the profile's contact ID and auth key, and the opt-in tracking call all fail to build. Inbox setup and preference tracking should work as before, so the app builds again.

The setup path passes arrayOf(Feature.INBOX) and a positional false to checkFeaturesAvailable. The function now probably takes its features as a vararg, so the array has to be spread. With a vararg first, a trailing positional Boolean would be read as another element, so I name it isAnyAvailable = false. The profile's contactId and batchAuthKey also look like wrapper types now, not plain strings. Batch.Inbox.getFetcher still wants the raw values, so I pass contactId.id and authKey.key. The null checks stay in front of that call unchanged. The else branch that calls updateOptins(prefUseCase) goes through an injected notificationsPreferencesTracker instance. The tracker now seems to be exposed as an object or companion, so I call it on NotificationsPreferencesTracker directly.

I keep each edit as small as it can be and leave behaviour alone: the early return while the inbox is already ready, and setMaxPageSize(100), stay as they are. I still need to check whether the injected tracker field and constructor parameter are now unused, and whether this class's overrides match the revised NotificationsManager signatures. Those signatures include the Result<Unit> returns, the nullable Intent, and the renamed parameters of openNotification and showPermissionPrompt. A compile is the main check. A test could also confirm that the fetcher receives the unwrapped contact ID and auth key.